Map searches where the user leaves the area fields empty come back empty or wrong. The screen stores an empty area field as 0, and that 0 goes to the backend as a real acreage bound. An empty area field should mean no size limit.

In MapSearchRepository, the parameter building passes min_area and max_area whenever the search object holds a non-null value. The other text filters, such as company name, state and county, are already dropped when blank. The area fields have no such guard. The screen writes 0 for an untouched field, so the request carries min_area=0 and max_area=0. A max of 0 probably excludes every hunt area. The cleanest fix at this point is to treat a non-positive value as "not set", the same way blank strings are skipped, rather than changing how the screen stores empty input. Other callers may also build searches this way, so I handle it in the repository. A negative value would not be a sensible bound either, so filtering on greater than zero covers it too.

A test should build a search with minArea and maxArea at 0 and check that neither parameter is sent. It should also check that positive values still pass through unchanged.